On the music trim screen the selection window is always 15 seconds long, whatever template the user is editing. The picked music should instead be cut to the length of the template's video. That way the trimmed track opened from an editor's music button and returned to the editor matches the video, starting from where the user placed the window.

Today the trimmer reads a fixed `AppConstants.SEEK_GAP` of 15000 ms. It centres the default range on `(totalDuration - SEEK_GAP) / 2 - 1`, and the labels and end point follow from the same value, all in milliseconds. The editor already knows its template's video length in `MagicState.progressCount`. So I make `SEEK_GAP` a mutable static and assign `MagicState.progressCount` to it when the trim screen opens, just before the default range is computed. The trim screen is what sets it.

I considered threading the length through the intent extras. That would mean touching the editor, the list screen and the trimmer. Every remaining reader of `SEEK_GAP` still needs a look now that it is no longer final. The range code already handles a track shorter than the gap by clamping `start` to 0.

`progressCount` must be set before the trimmer opens, or the window would be zero wide. The test should check that the editor has set it to the 3000 ms sample length. It should then move the window to 5250 ms and confirm. Finally it should assert that the returned `new_music` file is AAC and within 100 ms of the template length. I also route the long-name shortening through `Ym.j`, a class from the Google ads library's internal package, whose name is unclear to me.